CounterSample's stream-based parse methods (parseDelimitedFrom and the InputStream parseFrom overloads) call GeneratedMessageLite helpers with unclear short names. These helpers are mapped inconsistently across classes. Both methods should read exactly the framing their names promise, so length-prefixed and whole-stream inputs parse correctly and consistently.

Today CounterSample.parseDelimitedFrom delegates to GeneratedMessageLite.aa. The plain InputStream parseFrom delegates to na, and the registry overload delegates to oa. In neighbouring classes like Sample, RequestInfo and TrackerEvent, aa backs parseFrom and na backs parseDelimitedFrom. So the same short names mean opposite things depending on the class. Either those classes are wrong or this one is. Probably CounterSample's delimited parse reads a whole stream, and its plain parse expects a length prefix. I can't fix this by reshuffling opaque names, because their meaning isn't reliable. Instead I call the protobuf-lite static methods by their real names, parseFrom(DEFAULT_INSTANCE, in[, registry]) and parseDelimitedFrom(DEFAULT_INSTANCE, in). That makes each call obviously match its method.

The sibling messages in this class and the other proto classes need the same treatment. Any remaining callers of the short names still need a look. A test should write several CounterSample messages with writeDelimitedTo into one stream and read them back in order with parseDelimitedFrom. It should also confirm that parseFrom on a plain serialized stream round-trips, both with and without an ExtensionRegistryLite.